The AR camera stake-out panel no longer fits the overlay it draws from. The overlay now puts the target, the device (pole body), design lines and stake nodes into the camera image as image pixels. The panel still asks for world northings and base coordinates and node transforms, so the markers are not placed from the overlay's projection. The target, device, design line and nodes should land where the overlay projects them, turned with the image. A point the overlay cannot project should draw nothing. The panel's background colour should also be readable, so tests can check what the screen shows.

In onDraw the panel gets its anchors from arCameraConvert. It places the target with getTargetNorth and the base with getBaseNorth, and both calls also pass getTargetEast. Design lines go through transformNodes and stake nodes through toNodeCoord, and the results are handed to toScreenPoint or toScreenPoints. The overlay base class now works in image pixels: getTargetPixel, the device's originPixel (the same object as bodyPixel), and getTargetEast as the turn in degrees of the overlay's pixels against the image, 0 in the base. So the panel's calls are aimed at an interface the overlay no longer speaks in. The anchors have to come from getTargetPixel, getDeviceOrigin, toPixels and toPixel instead.

The conversion from an overlay pixel to a canvas point is best kept inside the panel. I'm adding a toScreenPoint that takes a PointF and an angle. It passes the point to mapPoint with the panel's rotation plus that angle, which probably comes from the ImageBitmapView base, so image and overlay turn together. I could have the overlay hand back view pixels through its scale and offset instead. But the panel already tracks its own rotation and image mapping, and doing the mapping twice would fight it. Taking the angle as a parameter also keeps the path open for overlays that report a nonzero turn.

Nulls matter here. The base overlay projects nothing, and currentPixel and targetPixel start null. So toScreenPoint returns null for a null pixel, and onDraw's existing early return when pointBase is null still guards every later use of the base. For design lines, toScreenPoints returns null when the whole array is null and also when any single point fails. That is because the line joins every point, and a gap would draw a wrong segment. The caller already skips drawing when pointArray is null. A stake node that fails just isn't circled.

I'm also adding getBackgroundColor. It reads the colour from the background when that is a ColorDrawable, and gives 0 otherwise, so a test can check what setBackgroundColor did without reaching into the drawable. That needs the ColorDrawable import. The overlay subclasses must provide getDeviceOrigin, toPixel and toPixels with matching types, and that still needs a look across the ar package.

A test should pin a few things. With a 0 turn and no rotation, the target and device circles land at their overlay pixels mapped through the panel. A null device pixel draws nothing. One unprojectable node drops the design line but leaves the other nodes. getBackgroundColor returns the colour that was set, and 0 for a non-colour background. The camera stake-out activity test can drive this end to end, from a fix through to the drawn screen.